In the club invitation list, identity badges and identity labels sometimes vanish from users who do have an identity. This happens after scrolling, when a row that earlier showed a user without one is reused. Every row should show its own user's identity icon and text reliably.

The adapter in ClubInvitationListAdapter reuses row views through a holder. When identifyIconResId is -1, getView hides holder.identity_icon with View.GONE. Otherwise it only sets the image resource. The identity text works the same way. An empty identifyStr hides holder.identityText, while a non-empty one only sets the text and recolors the GradientDrawable background from Util_Uinfo.getNameColorValue(user). Once a recycled view has been hidden, nothing makes it visible again. Any later user with an identity who lands on that row shows no badge or label.

The fix is to set View.VISIBLE explicitly in each else branch, so both sides of every condition fully decide visibility. I could have reset visibility once at the top of getView, but pairing each state with its branch is clearer. It also matches how the GONE case is already written. The icon, text and background setters stay as they are. A test should bind a row with a user who has no identity, then rebind that same view with a user who has one, and check that both views are visible.